In the reply popup adapter, the local variable that holds the praise TextView is named `praiseCount`. That reads like a number, but it is the view whose icon gets swapped, so the code is misleading. Rename the local in both places where the praise icon is refreshed so the name matches what it holds. This is part of a naming cleanup across the plot and comment screens, and behavior must not change.

PopReplyAdapter updates the praise UI in two places: once during the initial bind and once in the partial-refresh path that also resets the like text from `likeNumString`. Both fetch the `R.id.tvPraise` AppCompatTextView into a local called `praiseCount` and call `setCompoundDrawablesWithIntrinsicBounds` on it with either `icon_m_praise_red` or `icon_m_praise`, depending on `isLike == 1`. The name suggests an integer, while the count actually lives in `item.likeNumString`, and that makes the code harder to read. I'll name the local `tvPraise` so it matches the view id and the `binding.tvPraise` usage in ContributePlotDetailFragment. The same cleanup renames other misleading locals elsewhere, such as `userType` to `vipLevel`.

I considered pulling the repeated icon-and-color block into a helper. I'm leaving that out: this pass is purely about names, and keeping the structure identical keeps review trivial. The text color calls go through `holder.setTextColor` by id, so they don't touch the local. The new name shadows nothing in either scope, but I should still check the surrounding code for an outer `tvPraise`. Nothing new needs testing. The existing behavior is what must hold: tapping like still switches the icon and color and updates the count text.